The root layout controller holds the active debugger in a field called `seggerDLL`, although it can be whatever debugger the data model has selected, not only a SEGGER one. That misleads anyone reading the connect, erase, program and verify paths. The controller and the setup dialog also have small clutter: redundant parentheses, a fully qualified call to a class that is already imported, an explicit `== true`, a needless `toString()`, a capitalised local name, and an alert message that is set twice. The code should say what it means without changing any behaviour.

Today the controller keeps a `DebuggerTarget` field named `seggerDLL`. It is first read from `DataModel.getInstance().selectedDebugger` when the controller is built, and `handleConnect` reads it again on each connect. The same field then drives connect, disconnect, `eraseChip`, `downloadFile`, `reset`, `go`, the `Debugger` wrapper that reads the unique ID, and `compareAgainstTarget` in `verifiyImage`. Nothing in how the field is used depends on a SEGGER probe. The name reflects one implementation, not the role, so a reader could think the code only works with one vendor.

I will rename it to `selectedDebugger`, matching the model property it mirrors. The obvious alternative is to drop the field and read the model at each call site. That would change when the debugger is looked up. Today erase, program and verify use whatever was stored at construction or at the last connect, and I want this to be a pure rename with no change to that timing. The new name is the same as the model's field, but they are reached differently (a bare field name here, `DataModel.getInstance().selectedDebugger` there), so nothing is shadowed. In `handleConnect` the `this.` qualifier on the wrapper construction stays valid. I need to update every use: connect, the `Debugger` constructor, disconnect, erase, download, both `reset` calls, `go`, and the verify comparison.

While I'm in this file I'll remove some noise that doesn't change behaviour. The parentheses around the "Error starting Application" string go. `javafx.application.Platform.exit()` becomes `Platform.exit()`. `Platform` is already used unqualified for `runLater`, so it is imported and the short form compiles. The `connectionStatus == true` test becomes a plain boolean test. Each of these evaluates exactly as before.

`SetupController` gets the same kind of tidy-up. `getText()` already returns a `String`, so the `.toString()` call before `Integer.parseInt` does nothing. Empty or oversized input still throws `NumberFormatException` in the same place. In that catch block, `setContentText` is called twice and the second call replaces the first, so the "no less than 100" text is never shown. I'll keep only the message users actually see today. I'll also rename the local `ErrorAlert` to `errorAlert` to follow normal Java naming. The warning branch is guarded by `else if (!isInputValid())`. It probably pairs with an `if` that checks `isInputValid()`, so the second check would be redundant and a plain `else` would read better. Before I simplify it, I need to confirm the first condition really is that call. I also need to check that `isInputValid` has no side effects, such as showing its own alert, that the code relies on running twice. If either turns out to be false, the branches would behave differently.

For edge cases, the rename can't change dispatch because the type and assignment points are the same. In the setup dialog, invalid input must still leave `DataModel` untouched and keep the dialog open, and the error alert must still be owned by `dialogStage`.

Testing is mostly about showing nothing moved. The project has to compile with no leftover references to the old field name. Connect and disconnect should still call the debugger selected in the model at connect time, and erase, program-with-verify and standalone verify should call the same instance. The setup dialog should show the single existing content text for a non-numeric speed, and the "No Setup Connection Configurations" warning when the inputs fail validation. A mock `DebuggerTarget` placed in the model before connect would let a test confirm each call reaches it.